The FTP client misreports its results. Deleting several files reports success even when some deletions fail. Uploads report success even when the server rejects the file. Another operation also ends by returning success no matter what happened. Listing and downloading keep going in the wrong folder when the target folder cannot be entered, and the listing leaves its connection open. Recursive downloads break after the first subfolder, and non-ASCII remote names are garbled on upload. Callers need true results and clean connections so they can retry or report failures correctly.

The delete routine in OldFtpClient overwrites ret with each ftpClient.deleteFile result, so only the last file's outcome survives. Even that value is thrown away, because the method ends with a plain return true. The catch block returns whatever ret happened to be, which can be true if an earlier deletion worked before the exception. A method a little further down also ends with return true instead of its ret. Upload stores the result of storeFile and then sets ret = true after closing the stream and logging out, so a rejected store still looks like success. All of these make the boolean useless to callers.

For delete, I want ret to mean that every file was deleted. I start it at true and AND in each deletion result. I log each per-file result under its own name, so the log shows which file failed. An exception means false. The method returns ret at the end instead of true. One case to keep in mind: an empty fileName array gives true, which seems right since nothing was left undeleted. For the other method I only change the final return to ret. For upload I drop the forced ret = true, so the storeFile result is what comes back.

Upload also calls connectFtp() a second time inside the try, after the connection is already set up. That opens a new session on the shared ftpClient for no reason, so I remove it. The remote name is re-encoded from GBK bytes to iso-8859-1 before storeFile. The control encoding is UTF-8, and the client encodes the name itself, so this double conversion garbles non-ASCII names. The name should be passed as it is. I should still check where the control encoding is set to confirm that it really is UTF-8 on every path that uploads.

The listing method ignores the result of changeWorkingDirectory, so a missing folder quietly lists whatever directory the session is in. It also never disconnects. I return null when the directory cannot be entered, which matches the existing "null means failure" contract. I add a finally block that disconnects if ftpClient is still connected, following the pattern the delete method already uses. downloadFile gets the same early null return, and I update its closing comment to say that null now also means the folder could not be entered.

The harder part is the recursion inside downloadFile. The recursive call runs its own full session on the same ftpClient: it connects, logs out and disconnects. When it returns, the outer loop is holding a dead connection and cannot fetch the remaining entries. I could give the recursion its own client, but the class is a singleton wrapped around one FTPClient, so that would mean restructuring. Instead I disconnect before recursing. Afterwards I reconnect, set binary type again and change back to filePath, so the loop can carry on. I extend the comment to explain this, because the sequence looks odd without it. While I am here I make the singleton field volatile so the lazy instance is published correctly across threads.

Tests should cover several things. Deleting several files where one fails should return false. An exception during delete should return false. An upload the server rejects should return false. Listing or downloading from a missing folder should return null. After listing, the client should be disconnected. A download from a folder that holds a subfolder followed by more files should still fetch those later files. An upload with a non-ASCII name should arrive on the server under the intended name.